The room-area tests (rankings, queue, seats, music, income, kinds, red packets, editor, records) each run under the stock Robolectric runner and read toasts through a room-only helper. The wider app tests already have their own shared runner and support class. We want the room tests to run and assert the same way as the rest of the suite, so that setup and toast checks live in one place and do not drift apart between test areas.

At present RoomRankingsTest and its sibling room tests are annotated with @RunWith(RobolectricTestRunner.class). They check the last toast through RoomTestSupport.toast(). Other helpers are already used from the shared AppTestSupport, for example AppTestSupport.idle() in the red packet test. So the room tests are half on the shared support and half on their own, which means two paths to the same toast state.

I will switch the runner to net.welvetec.mixin.AppTestRunner, which the rest of the app tests probably use. That gives the room tests whatever application and config setup that runner carries, instead of the plain default. I will replace each RoomTestSupport.toast() with AppTestSupport.lastToast(). I am not keeping a forwarding toast() in RoomTestSupport. I could, but it would leave two names for one thing. The expected strings do not change: "操作失败", "该麦位已锁定", "主持无法创建车队", "请输入进房欢迎语" and the red packet values. Neither do the view checks around them, such as emptyView, layout_ranking_null and listView.

This has to cover every room test at once. Any class left on the old runner, or still calling the old helper, would need a separate look. One thing to confirm is that lastToast() returns the most recent toast the way the old helper did. The red packet loop asserts a fresh toast on each pass, and the rankings test checks a toast right after delivering the 2114 refusal. If lastToast() returned an older toast, those checks would pass or fail for the wrong reason. The tests themselves are what should pin this down, with the same expectations running under the new runner.